The screen that saves the contact mobile number, and whether it is synced to WeChat, reads poorly and is hard to maintain. The sync switch state, the request's threading and the disposal tracking all go through calls with unclear names and an unclear type, so nobody can tell at a glance what runs where. The code should express these steps through the standard RxJava and switch APIs, with unchanged behaviour: fpublic is 1 when the switch is on and 0 otherwise, the response is handled on the UI thread, and the subscription is tied to the activity.

Right now `SetPhoneInfoActivity` decides `sync_weixin` from `binding.b.k()` and sets it to 1 when that returns true. The `saveConcat` call is chained through `.t(l7.a_2.a())`, `.A(a8.a_2.b())` and `.a(...)`, with a `MySubscriber` whose `onSubscribe` takes an `m7.b_2` and passes it to `disposables.c(d)` inside a null check. Judging by how it is used, `k()` is probably the switch's checked state. The chain probably sets the subscribe-on scheduler, then the observe-on scheduler, then subscribes. `b_2` is probably the disposable type, and `c` adds it to a composite.

I plan to write these as `binding.b.isChecked`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)`, `onSubscribe(d: Disposable)` and `disposables.add(d)`, importing the RxJava types in place of `m7.b_2`. I am not adding a helper or a shared transformer. The same pattern appears in `SetWxInfoActivity`, `VitaStepFourActivity` and `PersonSetActivity`, and those need the identical rewrite so the call sites stay uniform. `VitaStepFourActivity` also posts `ClosePage(0)` through an unclear `h8.c_2.c().k(...)` call, which I will switch to `EventBus.getDefault().post`. Keeping each call site explicit keeps this a readability change and not a refactor.

The details to keep are these. The `disposables != null` guard stays, so a null composite still skips tracking. `fpublic` keeps its 0 or 1 mapping. `onError` still calls `showMessage` with the throwable's message. I still need to confirm that `MySubscriber` accepts `Disposable` in its own `onSubscribe`, and that the scheduler mapping really is io for subscribing and main thread for observing.

A test should pin down several things: `fpublic` is 1 with the switch checked and 0 with it unchecked, the `onNext`/`onError` callbacks run on the main thread, and the subscription lands in `disposables` so it is cleared with the activity.